On the home video feed, pausing a "play_ad = none" video before its remaining watch time runs out still fires the reward, because the delayed reward is not cancelled. Pausing should stop the pending reward, and starting again should re-time it from the time left.

Right now the listener's start handler posts a VideoStartedRetryRunnable on the fragment's handler with remindTime as the delay, but only when play_ad equals "none". It keeps no reference to that runnable. onVideoPaused cancels progressAnimator and nothing else, and its comment says as much. So a pause leaves the reward timer running, and the next start posts another one, which means more than one reward can be pending. The fragment is gaining a rewardRunnable field, shared with the GDT draw-ad callbacks. I'll store the runnable there as I post it and call handler.removeCallbacks(rewardRunnable) in onVideoPaused.

I'm not using handler.removeCallbacksAndMessages(null) on pause. That would also clear any other posts on the handler, and it is meant for onDestroyView. removeCallbacks with a null runnable, as on a pause before any start, should simply do nothing. The field holds only the latest post, so a start that replaces it without a pause in between leaves the older runnable untracked. That still needs a look. A test should pause before remindTime runs out, check that no reward fires, then resume and check that exactly one fires.